When a teacher sends a message to a single pupil, the message details screen does not name the actual recipients, that pupil's parents, such as "Lena Huber". The "sent to" line should read like "to the parents of Lena Huber" so readers can see who received it.

The message details screen fills tv_sent_to from the message's recipient data. For a message a teacher addresses to one pupil, like "Elterngespräch", the parents are the real audience, and the line does not name them that way. It needs the recipient_parents string with the pupil's name, wrapped in the existing to string. It probably falls back to something generic or leaves the line empty. Fixing that means the details view has to work out that the recipient is a pupil's parents and format the name. The rendering code and the mock data behind this conversation still need a look.

The test opens the messages tab, opens "Elterngespräch", and waits until tv_sent_to has text. It then compares that text to getString(R.string.to, getString(R.string.recipient_parents, "Lena Huber")). Building the expectation from resources rather than a literal keeps the test independent of locale wording. It also pins both the nesting of the strings and the pupil's name. A related payment request check now asserts the "from" line in the same way.